The weather banner on the main screen does nothing when tapped. Users expect tapping it to take them to the weather photo circle (WeatherImageActivity), opened for the conditions they are looking at. That means the current temperature and icon shown on the main screen, plus the device's latitude and longitude. Without this, the banner is decorative, and the photo feed has no way to know which weather and place the user came from.

In onCreate, once the location is known, the main activity wires the POI link to open PoiWeatherListActivity with the longitude and latitude as string extras. The banner_weather view is never given an adapter or click handling here, so tapping it does nothing. I'll look up the Banner, give it a WeatherBannerAdapter fed by DataBean.getWeatherData(), and pass a callback that starts WeatherImageActivity. Extras: WEATHER carries now.getTemp(), ICON carries now.getIcon(), and LAT and LON carry the latitude and longitude through String.valueOf, the same way the POI intent does. The adapter's constructor needs to accept that click callback. I'm assuming it does, and it still needs a look. The `now` field may still be null, because the current-weather request is asynchronous. In that case I pass null for both weather extras rather than crash, and the receiving activity will have to cope with that.

The test should open the activity at a fixed position and wait until tv_now_temp is filled in, so `now` is set. It then reaches into the banner's ViewPager2 RecyclerView, waits for a page to exist, and clicks the first page. It should assert that the started intent targets WeatherImageActivity. It should check that the WEATHER extra, formatted through R.string.main_temp, equals the displayed temperature text. It should also check that LAT and LON are "39.9" and "116.4".